The app's MQTT settings are hard-coded per instance: the broker address is fixed, and there is no shared way to read the broker, user or password. That leaves the app unable to reach a local test broker. The shared send/receive helper and tests need one common broker address, port and credentials that a test run can override.

Right now MyMqttService holds HOST, USERNAME and PASSWORD as instance fields. HOST is a literal broker URI. TestActivity has its own copy of the same literal. The static helper MqttSendAndReceiver is to build its own MqttAndroidClient, and it has no service instance to read these values from. A Robolectric test also needs to point both the app and a peer client at whatever broker the CI run brings up. The test comments say that address arrives as -Dmqtt.host.

So I make HOST, USERNAME and PASSWORD static. HOST reads System.getProperty("mqtt.host") and falls back to the current address, so normal builds behave as before. I use a system property because that is a hook the test JVM gives without touching build config inside the app. I will not add a settings file. TestActivity should take its HOST from MyMqttService.HOST so the two stay in step. A test should check that the helper connects, logs "连接成功 ", and that a peer on topic 测试 receives what is published.